The Robolectric tests for the SDKs (attribution, TrackSdk, the OAID loader, transcoders) each run on the stock Robolectric runner, so any project-wide test setup has to be repeated per class or is missing. They should all run under the app's own shared test runner, so that setup stays consistent.

Right now AttributionSdkTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class), and it talks to a RecordingServer on loopback. Its siblings TrackSdkTest, OaidLoaderTest and TranscoderTest follow the same pattern. I want the shared runner, com.lorvevia.ddtx.AppTestRunner, to own whatever environment setup these tests need, so the switch has to cover every class together. Otherwise some tests keep running without that setup and the suite behaves unevenly.

The edit is small. I swap the RobolectricTestRunner import for AppTestRunner and point @RunWith at it. The Robolectric import and @Config stay, and so does its application = Application.class. Changing the runner inside each test body would spread the same fix across many files, which is why I'm doing it at the annotation. AppTestRunner probably extends RobolectricTestRunner, but I still need to confirm that it respects @Config and @GraphicsMode. The check afterwards is that the attribution requests still reach the loopback ATTRIBUTES path the way they did before.